The generated protobuf message classes contain explicit casts on values that are already correctly typed, such as a `(String)` cast on a `get` from a map typed `<String, String>`. These redundant casts add noise and set off compiler and IDE warnings. Accessor behaviour should stay exactly the same.

In `CreateOrderFromTokenRequest`, both `getMetadataOrDefault` and `getMetadataOrThrow` take the map from `internalGetMetadata()` as a `MapFieldLite<String, String>` and still cast the result of `get(str)` to `String`. I'm fairly sure `MapFieldLite` is a generic `Map` implementation, so `get` already returns `String` and the cast does nothing. The `containsKey` check, the fallback to `str2`, and the `IllegalArgumentException` when the key is missing all stay as they are. Only the cast goes.

The same pattern shows up elsewhere. `ApplePayPaymentData` casts on its header map, and `FilteredResponse` casts on its accounts map and on `buildPartial()` results. So I'll sweep the other message classes too, not just this one. A simple test would still pin down the behaviour: a present key returns its value, an absent key returns the default, and an absent key throws from the throwing variant. If compilation passes without unchecked or redundant-cast warnings here, the edit worked.